The release-supply and buyer-purchase screens are hard to read and review. Callback parameters and locals carry names like `d`, `cc`, `s`, `s1`, `msg1`, `msg2` and `p0`, and the goods-unit popup setup method is called `ininTypeDate`. That name is misspelled and says nothing about what the method does. Anyone tracing how area, unit and contact responses feed the pickers has to decode these names first. I want descriptive names throughout these screens and their click binding, with behaviour left exactly as it is, so that later fixes to this logic are easier to make and to review.

The activity takes several presenter responses and turns each one into picker data. `areaProListSuccess` walks the area list and appends one `CustomCityData` per entry to `mProvinceListData`. The unit callback builds a fresh `goodsUnitRecycleViewList` from the param name and value pairs. The contact callback replaces `userNameContact` with entries labelled "contactName userName". The logic is fine. The names are the problem. The list is `d`, the element is `cc` or `result`, and every failure callback takes `msg1, msg2`. A reader cannot tell which argument holds the message, and `getDataParameterUnitFailed` toasts `msg2` without saying why. My reading is that the first argument is probably a return code and the second is the text to show. Naming them `ret` and `msg` records that.

I'm doing a pure rename. I considered restructuring the callbacks at the same time, for example making the area list rebuild instead of append, but that changes behaviour. The comments next to that code already describe the append-on-repeat and replace-on-repeat semantics, and this change should not touch them. Keeping the change to names only lets a reviewer confirm at a glance that nothing moves.

One collision needs care. In the unit callback, the list becomes `data`, but the loop element was also called `data`. So the element has to become `demandListData`, or the code won't compile. The area loop follows the same pattern, with `areaData` and `customCityData`. In the contact loop, the element is already called `userNameContactData`, so only the list and the `cc` entry get new names.

`ininTypeDate` becomes `initGoodsUnitList` in both this activity and `BuyerPurchaseActivity`. The two share the same four-column `GridLayoutManager` setup, so they should stay named alike. The comment that the call must follow the `findViewById` calls stays where it is. The method is public, so I still need to search the project for any other caller before renaming. Since there is no override relationship, a missed caller would show up as a compile error rather than a silent change.

Other code changes too. In `BuyerPurchaseActivity`, the contact picker splits the label at the last space into `s` and `s1`. Those become `contactName` and `userName`, which matches how the label is built and the chooseUser comment: the part before the space fills the contacts field and the part after fills the phone field. The binding class for this activity has two debouncing click listeners whose `doClick` parameter is `p0`. I'll rename it to `v` so that it matches the usual `View v` convention and the target's `Onclick`. Renaming parameters in implementing methods does not require the presenter contract interface to change. Aligning the interface's own parameter names is optional and can follow separately.

There is no new behaviour to test. What a check should confirm is that the project compiles and the pickers behave as before. Repeated area responses still grow the province list. Unit and contact responses still replace their lists. A null contact payload still yields an empty list. Picking the contact "A 123" still puts "A" in the contacts field and "123" in the phone field. A failed unit load still toasts the server message.